Tapping an existing job expectation on my résumé, in editable mode, opens the job-expectation screen blank, as if I were adding a new one. It does not show the expectation I tapped, and saving from there does not update it. It should open with that expectation's job name, industry, salary and city already filled in, and saving should change that same entry rather than create another. This matters because job seekers cannot correct an expectation today without retyping everything, and they may end up with duplicates. Creating a new expectation from the résumé flow should keep working as before.

Today EditJobExpectActivity has only a startAct that takes just a Context. It is the last step of creating a résumé. initData is empty, and saveData builds a JSONObject from the four fields (jobName, industry, salary and the city) with no identifier. In BaseCvView, a click on an editable item routes work and education items to their editors with the item id. The job-expectation branch, though, just calls startAct(getContext()), so the tapped entry is lost. The work and education editors take an id and probably fetch the record. For job expectations I would rather not depend on a lookup endpoint I haven't confirmed. BaseCvView already receives the full JobExpectationListDTO list that it uses to build the adapter rows.

So I'll add a second startAct that takes a JobExpectationListDTO and passes it as JSON through the intent with Gson, under a key constant. In initData, if that extra is present, I deserialize it, fill edtJobName, edtIndustry, edtSalary and tvCity, and remember its id. saveData then always sends "id". It is empty for a fresh expectation and the real id when editing. Whether the backend treats an empty id as "create" still needs a look. On the BaseCvView side I keep the list (mJobExpects) when the bean is bound and pass the click position through edit. The list index matches the adapter position because the rows are built from that list in the same order.

Edge cases: a null jobExpectationList means no rows, so no clicks reach the lookup. DTO fields that are null just leave the views empty. The test should go from Me to My résumé, tap the job expectation, and check that the editor opens with 调色师 / 涂料 / 8-12K / 长沙市 filled in. It should also check that the saved request carries id "e1".